Getting the device orientation model still goes through the old `getViewModel(owner, class, key, null)` form. Callers should get it from the owning store in the receiver style the viewmodel helpers now use, with the `observeStateChanges` imports grouped the same way across modules.

Today `bindDeviceOrientationModel` runs on a `LifecycleOwner`, but it takes the model from a separate `ViewModelStoreOwner` by calling `getViewModel(owner, DeviceOrientationModel::class.java, "", null)`. With two owners in scope, the positional call hides which one holds the model, and the comment stresses that it lives in the owner's store and is shared by everything bound there. The viewmodel helper is probably moving to a receiver form on the store owner. So I'll write `owner.getViewModel(DeviceOrientationModel::class.java, "")` and keep the empty key. I'll drop the trailing null only if the helper's default for that parameter is also null, which still needs a look. Nothing about the sensor listener or the lifecycle handling changes.

The other part is cosmetic. The `observeStateChanges` import moves into its own block at the top, matching the same regrouping in the other files. A test should confirm that binding twice to the same owner returns the same model instance.